After the main screen is rotated while a section such as Votes is open, the rebuilt activity can end up with more than one section showing at once. After a rotation, Home alone should fill the frame and the previously shown section should be detached. This keeps the screen from showing stacked or overlapping content.

MainActivity hosts its sections as fragments tagged like "fragHome" and "fragVotes", switched in and out through the menu. When the activity is recreated, the fragment manager probably restores the fragment that was attached before rotation, while the activity's own setup attaches Home again. That leaves two sections attached. The fix belongs in the activity's creation path, probably by detaching any restored section other than Home, or by not re-adding Home blindly when saved state exists. Either way the end state after recreation is one shown section, Home.

For the test I use Robolectric's ActivityController so I can call recreate(). The test opens Votes through the existing open helper with R.id.ll_menu_votes, recreates, and then checks with the shown helper that fragHome is shown and fragVotes is not. The controller is built separately from the shared main activity, so the test must pause, stop and destroy it in a finally block to avoid leaking it into other tests.